When uploads are queued while an upload is already running, the service can start a second worker thread on the same queue. Two workers may then pull tasks concurrently, and a worker can exit just as new tasks arrive, leaving them stranded. Starting uploads should be idempotent: at most one worker runs at a time, and every queued task gets uploaded.

Right now `start()` sets `uploading = true` without any guard and always spawns a new thread, so each call produces another worker. The intent handler adds to `taskQueue` outside `lock`, while `uploadTasks` checks `taskQueue.size() > 0` in the loop condition, also outside the lock, and only then pops inside it. The flag is cleared in the thread's `run` after `uploadTasks` returns, again unsynchronized. That leaves two races. Parallel workers can both see a non-empty queue and one pops from an empty list. A worker can also find the queue empty just as new tasks are added, and if the caller relies on `uploading` to decide whether to start another worker, those tasks sit there with no worker.

I'll make `lock` the single guard for both the queue and `uploading`. Adding tasks happens under the lock. `start()` checks and sets `uploading` atomically and returns early if a worker exists. The worker tests emptiness inside the same synchronized block it pops from, and clears `uploading` there before breaking. That way "queue empty" and "worker gone" become one atomic step, and any later add plus `start()` either gets picked up by the live worker or starts a fresh one. I'm moving the flag reset out of `run()` because resetting it after leaving the lock would reopen the gap.

One edge case is `uploadToken == null`: `start()` still returns before touching the flag, which is fine. A test should call `start()` repeatedly while uploads block, and assert that only one worker runs and every queued task is uploaded exactly once.